The login screen's pager adapter builds on a superclass with an unclear name and imports FragmentFactory from the old `utils` package, while the rest of the app now uses `util`. The login tabs should build and work against the standard support-library pager, consistent with the other screens.

Right now LoginPagerAdapter extends `android.support.v4.a.r`. It is unclear what that type is, and nothing can be read from the name. It also imports FragmentFactory from `cn.dorvoria.Treatment3D.utils`. Other classes such as AppUtils and LoginPrefs are moving to `util`, and HomeActivity already imports from `util`, so I still need to check that FragmentFactory lives there too. I'll make the adapter extend FragmentPagerAdapter. There are only two login pages, CodeLoginFragment and LoginAccountFragment, so keeping both in memory is fine, and I don't need FragmentStatePagerAdapter.

The constructor takes a FragmentManager, so LoginActivity must pass getSupportFragmentManager() instead of the unclear `e()`. Its ARouter call likewise becomes getInstance().build(...).navigation(). The action extra may be null. A test should check that both pages get the same action in their arguments, including null, and that setupWithViewPager builds two tabs from the adapter's titles.